DelayedClearJob does not build against the real Kotlin coroutine library. Its base type, the continuation type, the pause and the suspended marker all have unclear names, so the job cannot be launched or tested. I want it to run as an ordinary suspend block on a CoroutineScope. It should wait 2.5 seconds for the short variant or 8 seconds otherwise. Then it clears the holder's draft, but only if the draft still carries the expected id. This matters because a newer draft set during the wait must survive, and that timing needs to be checkable under virtual time.

Today the job is a small state machine keyed on `sign`. On the first pass it checks the incoming result and picks 2_500 or 8_000 milliseconds from `useShortDelay`. It then sets `sign`, calls `Coroutines.pause` and returns `yk1.COROUTINE_SUSPENDED` if that pause suspends. On the resumed pass it only rethrows a failure. After either pass it reads `holder.state.value`, compares its id to `expectedId`, and calls `update(null)` on a match. The supertypes `COROUTINE` and `BinaryCall`, the continuation type `hi1` and the cast to `CoroutineScope3` have unclear meaning, so none of this can run against kotlinx.coroutines.

I want to keep the class shape and its four-argument constructor rather than rewrite it as a plain suspend function. That way anything already constructing it keeps working. So it extends `SuspendLambda` with arity 2 and implements `Function2<CoroutineScope, Continuation<Any?>, Any?>`, which lets a caller cast it to `suspend CoroutineScope.() -> Any?` and launch it. `SuspendLambda` and `throwOnFailure` are internal, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-superclass checks. `create` returns `Continuation<Unit>` via casts, and `invoke` starts it with `Result.success(Unit)`. For the pause, I call `delay` through a function reference with `startCoroutineUninterceptedOrReturn`, passing `this` as the continuation. That way resumption re-enters `invokeSuspend` with `sign` already true. The clear itself becomes a direct assignment of null to `holder.state.value`, which a `MutableStateFlow` accepts; the lambda-taking `update` doesn't fit.

Edge cases stay as they are. A null state yields a null id, which never equals `expectedId`, so nothing is cleared. A different draft set during the wait is kept. If the delay fails, for example on cancellation, the failure is rethrown on resume before any clear.

The holder needs a `MutableStateFlow<ContentDraft?>`, and the draft is a data class keyed by id so equality checks work in tests. A test under `runTest` should pin the boundary. With the short delay, the draft is still present after 2_499 ms and gone shortly after 2_500. With the long delay, a newer draft set just before 8_000 ms survives `advanceUntilIdle`. Related callers such as `ShowDialogAction` also move to real library types, calling `NostrUiKt.copyText`.